The mouse handlers across the instrument panels check for a right-click by comparing the button number to a bare literal 3. This is unclear to readers. Each right-button check should state its intent by name, and the existing behaviour should stay exactly as it is.

In Entertainment, both mousePressed and mouseDragged act only when the panel is locked and the button is not 3. The base KlokDataType uses the same literal to pass right-clicks up as a "showpopup" property change and to skip them in mouseReleased and mouseMoved. HeaterControl, HlsStream and the two MasterVolt controls repeat the literal. It works because MouseEvent.BUTTON3 equals 3, but a reader has to know that. I'll use MouseEvent.BUTTON3 everywhere rather than add a local constant, because the AWT name is the standard one and the code already imports MouseEvent.

Behaviour does not change, because the value is identical. One detail: in mouseDragged, getButton() usually returns NOBUTTON, so in practice that check is always true. I'm leaving that logic alone here. A test only needs to confirm that a right-press on a locked panel still fires the popup and skips the subclass handling.